On the first launch after updating, a player whose game is still kept in the old legacy preferences can open the app to an empty or default board. The old name and scores can also be missing. The saved game, score, best score and player name should appear right away on that first start.

Right now start() launches two coroutines side by side. One runs ColorLineSyncJob's collectBoard, whose onOpen edit moves any legacy values into the DataStore. The other runs loadSession at the same time. Nothing orders the two, so on a first start loadSession can read the DataStore before the migration edit has run. It then finds no saved game, and the legacy board, score and name never reach uiState. I want loadSession to wait until GameStateStore.migratedKey reads true in gameStateStore.context.dataStore.data, and only then read the save. Using first on the data flow suspends until that key is set and fires at once when it already is. I'm not putting the load inside collectBoard because that job keeps collecting. Every path that finishes the migration must set migratedKey, including the path with no legacy prefs, or loadSession would hang; I still need to check that.

The test should write legacy COLORLINE prefs, call vm.start(), and idle the main looper. It should then check that the board cells, score, bestScore and playerName match the legacy values.